On the TV box, the movie player's on-screen controls do not show which movie is playing. The controls should name the current movie, the way the TV shows player names the current item, so viewers can see what they are watching.

StbMoviesPlayerScreen currently calls StbPlayerDefault with empty additionalButtons, no-op media actions, a focus requester and infoContent, but it gives the controls no title. StbPlayerDefault probably has a bottomContent slot meant for this. The TV shows player screen is getting the same treatment, so I fill that slot in both places with the shared StbPlayerBaseInfoNew composable. That keeps the two players consistent and is simpler than building a separate title label inside infoContent.

The movie can be null, so I pass movie?.name ?: "" and the slot just renders blank text instead of crashing. The TV shows screen falls back from the selected episode to the selected item's name. The only other change here is the import. The test should open a movie and wait, with a timeout, until a node with the movie's title text ("The Long Harbor") appears. The class doc should also say that the controls name the movie.